The web container's ClientInfo currently pulls most of its values from fields cached on the WebViewManager config: API key, code tag, HTTP URL, language, country code and nation. It also gets its headers from ApiClient's header source, and the channel from a separate channel helper. These copies can drift from the values the app and network layer actually use, so the page can be handed stale or mismatched information. ClientInfo should read each value from the place that owns it, so every new instance reflects the app's current network and device settings.

Right now ClientInfo's init block overwrites its field initializers mostly from WebViewManager.getConfig(). That covers currentMember, mApiKey, mCodeTag, httpUrl, language, countryCode and nation. headerParam comes from ApiClient.headerSource.headerParam(), and channel comes from ChannelHelper.channel(). The config object only holds copies of things owned elsewhere. If someone forgets to push an update into it, the web page gets old values. I want each field sourced from its real owner.

The API key, code tag and channel live in NetworkManager.config.request.common, so I read them there. The channel is nullable at that location, so I fall back to an empty string before URL-encoding it, and the existing UTF-8 encoding comment still holds. httpUrl becomes ApiClient.getBaseUrl(). Language comes from DeviceUtil.getLanguage using the context from AppContextHolder. Region code and nation come from AppConfigHolder.getInfo(). Headers go through WebContainer.HeaderBridge.buildHeaders() so the web container builds them the same way it does elsewhere. I use that in both the property initializer and init, so the two stay consistent. The member still comes from the WebViewManager config, but under its memberInfo name. I keep ApiClient imported for the base URL and drop the channel helper import.

Edge cases: nation was defaulted to "MX" and is now overwritten from AppConfigHolder, which may return null. That behaved the same before with the config, but it's worth checking what regionCode and nation return before app config loads. DeviceUtil.getLanguage needs a valid context, so AppContextHolder must be initialised before any ClientInfo is constructed. I should check the other places that still read the old WebViewManager config fields, since their setters may become dead. A test should build a ClientInfo after setting values in NetworkManager and AppConfigHolder, then assert each field matches, including an encoded channel and an empty channel when it is null.